The hire date picker dialog always shows the heading "Дата приема", even when it is opened to choose some other date. Other screens need to reuse the same picker, with its "Сегодня" shortcut, for different dates and show a heading that fits each use.

Right now HireDatePicker hardcodes its dialog heading as "Дата приема" in the title slot. Everything else about the picker, such as the initial value, dismiss handling, the today shortcut and the selection callback, is already generic and comes in as parameters. So the heading is the only thing stopping the dialog from being reused for a different date field. I'd rather not copy the composable or wrap it. A defaulted title parameter keeps every existing call site compiling and looking exactly as it does now, with a default of "Дата приема". I'll put it before the trailing onSelected lambda so trailing-lambda calls still work.

The new callers in other screens probably need to pass their own title, and I still need to check which ones those are. A test should confirm two things. The dialog still shows "Дата приема" when no title is given. When a custom title is passed, that text appears instead.